The callback adapter that serves the banner, session and media-item callbacks names its Guava, media item, session controller and consumer types with short, unclear identifiers such as x_2, T_2, r_2, H0_2.e_2 and m0.i. Anyone reading or debugging it cannot tell which list, item or controller type a cast expects, so a mismatched argument is hard to spot. The adapter should refer to these types by their real library names (MediaItem, MediaSession.ControllerInfo, ImmutableList, Consumer) and match the sibling dispatchers being updated alongside it. Its runtime behaviour must stay exactly the same.

LegacyCallbackAdapter implements several callback interfaces at once and casts target and argument differently in each method. In g() it treats argument as a list, converts each element with c(true), gathers the results in a list builder, wraps them in j0.e_2 and hands that to session.h0 along with stub.c and the sequence. In e() it takes a controller and checks the media ID held in a z_2. The controller branch reads a controller through z1_2.f and calls g(argument, false) only when the controller is non-null and j() is false. Every one of these spots names its types with short, unclear identifiers, so the casts show nothing about what they require.

The fix is to name the types properly: ImmutableList for x_2 and T_2, its Builder for x_2.a_2, MediaItem for r_2, MediaSession.ControllerInfo for H0_2.e_2, and Consumer for the m0.i interface the class implements. Some sibling files import the library names under the old short names as aliases, which is less churn. Here I would use the real names directly, since a reader should see MediaItem in the cast and not r_2 again. The member calls stay exactly as they are: builder.c, builder.h, ImmutableList.b, item.c(true), controller.g and j(). This work only renames types. It does not rework the call shapes, and whether those members line up with the named library types probably needs a separate look. I also keep the implemented interface list in the same order, so the class still satisfies the same callbacks with Consumer in place of m0.i.

Other places that build or cast to this adapter, and the other dispatchers, have to move to the same names at the same time. If they don't, one side refers to ControllerInfo and the other to H0_2.e_2 and the project stops compiling. The comment in g() still says each element must be an r_2. It probably wants a look, so the wording matches the MediaItem cast.

Tests should pin down that behaviour does not change. g() should still pass one converted entry per input element, in order, under the given sequence. A null controller, or one where j() is true, should still cause no g() call. A null or empty media ID in e() should still be logged without removing anything. A successful build across all the dependent files is the first check.